Button deserialization casts each decoded field to a fixed type, and the `title` cast to `MichelinBadge` does not match the `ColoredTextSerializer2` used to decode it. Decoding a button should assign each field the type its serializer produces, with no misleading or conflicting casts.

Inside the deserialize loop of `ButtonSerializer`, the `title`, `deeplink` and `colors` branches each decode an element and then cast it. `title` is cast to `MichelinBadge` even though it is decoded with `ColoredTextSerializer2`, `deeplink` is cast to `String`, and `colors` to `List`. The `title` cast looks wrong, and it can fail at runtime or hide a mismatch that the compiler would otherwise catch. The same redundant cast pattern runs through the sibling serializers, so I am removing it everywhere. Each call's result should then type through the decoder's generic signature.

I am keeping the raw `(DeserializationStrategy)` cast on the `$childSerializers[3]` argument. Because that argument is raw, I still need to confirm that the `colors` assignment compiles cleanly. The `completedElements` bitmask and the nullable path for `deeplink` stay as they are. A test should decode a button that has a title, a null deeplink and a colors list, then check each field's value, its type and the bitmask.